Our custom views (the HTML description text, the NIR switch, the intensity segment and similar) are configured through Java-style setter methods like setHtmlText and setOnCheckedChange. Callers should instead assign Kotlin properties directly. Today's style is inconsistent and harder to read at call sites.

Right now LedColorButtonGroupLayout's renderPattern sets the description through binding.ledColorDesc.setHtmlClass("") and setHtmlText(...). The NIR callback in init goes through binding.nirIntensity.setOnCheckedChange { ... }. The same pattern appears across fragments and layouts: FaqLedPanelSmartControlFragment, LedLightModifyDialogFragment, FaqColorBottomDialog, FaqLedPanelSmartControlLedLightLayout and the settings seekbar. I'm exposing htmlClass, htmlText, onCheckedChange, onValueChanged, checkedIndex and the rest as properties. Every caller then uses plain assignment, which matches how name and isChecked are already assigned in places.

In this file the only edits are those three call sites. The behaviour has to stay identical. Setting htmlClass to empty must still happen before htmlText, in case the text render depends on the class. The property setters need to keep whatever side effects the old setter methods had, so I still need to check each custom view's implementation. Methods that aren't simple setters, such as setValueList and setSwitchTextStyle, stay as calls. A test should confirm that toggling the NIR switch still invokes onNirCheckedChange with getNirValue(). It should also confirm that the pattern description text renders as before.